This click-listener class no longer builds against the project's current dependencies. It calls into material's SearchView, which material 1.2.1 does not provide. It reads `confirmAction` from ConfirmDialog, but that dialog exposes its callback as `onConfirm`. It posts the feed-close event through an event-bus class that is not the one the app uses. It also reads several `DEFAULT_*` constants into locals that nothing uses. The module should compile again. Every click kind that the app actually uses must keep its current behaviour and ordering.

The `onClick` in `c_2` switches on `this.d` and casts `this.e_3` to a different owner for each kind. Kind 0 forwards to `SearchView.g` with the search view and the clicked view. Kinds 1 to 23 each handle their own screen. Anything else falls to a default branch that treats the target as a BaseCaptchaLayout. Several branches reference things the build can no longer resolve, so nothing in the class works until they are fixed.

Kind 0 is the hardest. Material 1.2.1 has no SearchView, so `SearchView.g` cannot compile. I can't swap in another search component, because that would invent behaviour for a path nobody exercises. The honest fix is to drop the branch and update the header comment to say kind 0 is deliberately omitted and why. The risk is that kind 0 now lands in the default branch and would attempt a BaseCaptchaLayout cast. Before relying on that, I need to confirm that no call site constructs `c_2` with kind 0. If one does, it would crash instead of silently misbehaving, and I would rather find that now.

The remaining breakages are mechanical. ConfirmDialog's callback field is `onConfirm`, not `confirmAction`, so kind 3 should read that. The semantics stay the same: invoke if non-null, then dismiss, so the action still sees the dialog showing. Kind 14 currently reads `EventDispatcher.callback` into an unused local and posts through `EventDispatcher.post`. The app's bus is `RxBus`, so the post goes there and the dead local disappears. The `FeedCloseEvent(feedId)` post must stay ahead of the `onClose` invocation, because the comment promises listeners hear of the close first.

Kinds 2, 13, 19, 20 and 22 each start by copying a static constant such as `PrivacyComplianceDialog.DEFAULT_FLAG`, `DailyFeedListActivity.DEFAULT_INT`, `PostImageAdapter.AddViewHolder.ZERO_VALUE`, `DateTimePickerDialog.DEFAULT_ARG` or `QrCodeScannerActivityV2.DEFAULT_INT` into a local that is never read. These constants probably don't exist on those classes, and even where they do, the reads do nothing. Deleting them is cleaner than adding fields just to satisfy dead code. The imports need tidying to match: `LinkedList` is unused, and the `bus.EventDispatcher` and `bus.EventCallback` imports give way to `eventbus.RxBus`.

Sibling listeners in the same package have the same problems. `g` has its own SearchView kind 0, a `BaseTask.mainThread()` call that should use `AndroidSchedulers.mainThread()`, and dead `DEFAULT_*` locals. Other click handlers carry stale constants and renamed types. They need the same treatment in the same pass, or the module still won't build. I'll also grep for remaining references to `EventDispatcher` and `confirmAction` so the renames don't leave stragglers elsewhere.

For verification, the compile itself is the main check. Beyond that, a test should pin down the behaviour that the rewrites touch. For kind 3, the confirm callback must run before `dismiss()`, and a null callback must only dismiss. For kind 14, a `FeedCloseEvent` carrying the component's `feedId` must reach RxBus before `onClose` fires, and a null `onClose` must be tolerated. Kinds 2, 13, 19, 20 and 22 should behave exactly as before: execute the task, finish, invoke the add callback if set, dismiss, and hide the result views. That shows removing the dead locals changed nothing observable.